On the schedule-add screen, the image grid's layout manager is built with a bare number, 1, as its orientation. Readers cannot tell what that means without checking the constructor. The grid should keep scrolling vertically exactly as it does now, but the orientation should read clearly and not depend on a magic value.

In ScheduleAddAct, binding.recyclerViewImg gets a FullyGridLayoutManager with the activity, a span count of 3, the literal 1, and false. That third argument is probably the orientation forwarded to GridLayoutManager. There 1 equals RecyclerView.VERTICAL, so the grid behaves correctly today. The literal just hides the intent, and it would silently break if someone misread it as HORIZONTAL (0).

I'll pass RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import. I prefer the RecyclerView constant over GridLayoutManager.VERTICAL because the class is already a recognized dependency and the value is the same. Behavior shouldn't change at all: three columns, vertical scrolling, not reversed, and imagePresenter.adapter still attached. I only need to confirm that FullyGridLayoutManager's third parameter really is the orientation. A quick manual check that images still lay out in a three-column vertical grid is enough. Nothing else depends on this.